The home screen misbehaves when its view is rebuilt. Coming back to the home fragment after its view is torn down can fail or stack up duplicate pages. One web tab with no URL stops the whole tab rebuild, so later tabs, the adapter, the indicator and the current page go stale. The "recently watched" prompt also falls back to a far too long display time when no duration is configured. All four should work.

The fragment registers with EventBus in onActivityCreated, but the comment says registration lasts until onDestroy, not onDestroyView. So when the view is rebuilt, onActivityCreated runs again on an object that is still registered. EventBus probably rejects a second registration, so I check isRegistered first rather than moving the unregister into onDestroyView, which would drop events the comment says are meant to arrive during teardown. The same rebuild runs the page setup again, and pendingFragments keeps its old entries. onHiddenChanged expects a particular fragment at index 0, so I clear the list before the first page is added.

In the tab rebuild, a web tab with an empty URL is removed from tabItems and the method returns. Everything after it is skipped: later tabs, the adapter, the indicator and the current page. I still want that tab dropped, so I keep the removal, step the index back and continue. The loop then visits the element that moved into slot i. This only holds if the loop bound re-reads tabItems' size on each pass; I still need to check that, along with any count taken before the loop.

In showLatelyWatch, the Recent_Record_ExhibitionTime setting is in seconds, but the default duration is 5 * 1000. That looks like milliseconds used in a seconds context, so the default becomes 5. I should confirm how duration is used further down.

Tests should cover: re-entering onActivityCreated without an exception or duplicate pages, an empty-URL web tab in the middle of the list with later tabs still built, and the default display time with no setting.